The account screen and the login and chat callbacks each reach the signed-in member through a differently named accessor, so they no longer line up with the shared base activity and the project does not build cleanly. The account screen should fetch and show the member's details exactly as it does today, using the same accessor as the other screens.

The account screen currently reads the signed-in member through getLoginUser() in seven places. In setup it sends the getMemberInfo request for the member id, then fills the local user with id, icon, name and sex while the reply is pending. onRefresh and onReload send the same request again. The login and chat callbacks meanwhile use getMemberInfo() or getMember(), and helpers such as the loading dismissal and the toast call also carry different names in different places. The base activity is settling on a single accessor, getUserInfo(), probably returning the LoginUser bean, which has all four getters this screen needs. I'm renaming the calls rather than keeping aliases so that one name remains.

This is a pure rename, so the order stays: the request goes out before the user is filled, and a successful reply still replaces the whole object. The sibling callbacks need the same rename, along with their loading-dismissal, toast and application-field names. A test should check that setup, refresh and reload all request the signed-in member's id, and that the placeholder user carries that member's id, icon, name and sex.